UserVerifyTask and its sibling tasks (UserInfoSyncTask, UserCreateTask) rely on Kotlin runtime helpers through short, unclear names: a holder type with a field `p`, a one-argument callback base with a method `h`, a null-check helper and a singleton return value. Nobody can tell what these are without digging, and the code doesn't read like ordinary Kotlin-interop Java. The helpers should be referred to by their real Kotlin standard-library names and members, so the callback and shared command holder are readable and match what callers expect. Task behaviour must stay exactly the same.

In `execute`, UserVerifyTask creates a mutable holder, `stepRef`, shared by `UserVerifyCallback` and `ResponseLogMapper`. The callback receives the `BluetoothGattService` and null-checks it with the parameter name "customService". If the holder is still empty, it builds a `UserVerifyCommand` from `task.userData`, or stores null when userData is null. It then returns a singleton marker. From how they are used, these pieces are a Kotlin object reference cell, a Kotlin lambda implementing a one-argument function, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`, all behind names that are unclear.

I'll use the real types. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field in place of `p`. The callback extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `kotlin.jvm.functions.Function1`, so `h` has to become `invoke`; otherwise the `@Override` no longer matches anything. The null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `kotlin.Unit.INSTANCE`. I could wrap these in small project-local types, or use an `AtomicReference` for the holder. But `setupNotifications` almost certainly expects a Kotlin function type, and the mappers share the same holder, so using the standard-library types directly keeps everything compatible and needs no adapters.

The same holder flows into `ResponseLogMapper`, so that class's constructor and field types probably need the same rename. UserInfoSyncTask (with `Type1BodyAnalysis`) and UserCreateTask (with `StepResultMapper`) have callbacks of the same shape and should change together. Their mappers and any other reader of `.p` still need a look. Logic must stay the same. The 1000 ms `W` timeout stays. Only the first discovery builds a command (`element == null` guard). A null userData still leaves the holder empty, so a later discovery can try again.

Tests should pin down that:
- invoking the callback with a non-null service and non-null userData stores a `UserVerifyCommand` in `element`;
- a second invocation doesn't replace it;
- null userData leaves `element` null, and a later call with userData present fills it;
- the return value is `Unit.INSTANCE`;
- passing null throws the Kotlin parameter-null exception naming "customService".